When a shop page pays several SaaS orders in one go and the server splits the money across the user's welfare funds, the payment result screen should say where the money came from. It should show one row per fund, with that fund's name and its total share across all the orders, in two decimals. Today only a single-order payment is checked, and it is unclear whether a fund shows up once or once per order. Users need a correct per-fund breakdown to match it against their balances.

The existing G2 test places a single 4000 order through placeOrder with isNew false and a backUrl. It drives the OrderSaasPayActivity, checks that command 209 went out, pays with the password, and lands on PayResultActivity. From there it only asserts the "付款成功：" text and the resulting balances: FUND drops to 0 and fund 12 ends at 4000. Nothing looks at what the result screen lists. With one order there is also no chance of a fund being reported twice, so per-order duplication would go unnoticed.

I want the same scenario to cover G4 as well. Instead of placeOrder, I create two orders on the fake cashier, 1500 and 2500 for "示例商城". I pass both serial numbers as an array to startSaasPay with money 40.0. The balances stay the same: 3000 from the first fund and 1000 from fund 12. So the result list must read "福利账户11 30.00" then "福利账户12 10.00", each exactly once. I read the rows from recycler_view through tv_title and tv_amount1 and join them into a single string. That one assertion pins the names, the amounts, the two-decimal format, the order, and the absence of duplicates.

The server probably reports the split per order, so the result screen has to sum amounts by fund before it renders. That needs a look in PayResultActivity and its adapter, and in wherever the 209 response is turned into rows. The fake cashier may also need to accept an array of serial numbers and split each order over the funds in a stable order. Summing by fund is better than listing per order, because the user cares about how much left each account.